The WeChat payment path is only exercised when a member buys from the Me tab. It is not exercised when a non-member hits the paywall from a Friends-circle pictures-and-text course, which is where most upsell traffic probably comes from. From that paywall, a non-member should be able to choose WeChat pay and get an order created for their account. The app should hand that order to the phone's WeChat app. If the user comes back without paying, they should land on the VIP page with the order still unpaid and no membership granted. This flow should be verified here instead of in the standalone purchase test.

Today `nonMemberIsSentToVipFromPicturesTextAndSaves` logs in a fresh non-member. It taps `ivPic`, `tvMsg` and `llSave` in turn, checks that each lands on `VipActivity`, and backs out. It never goes any further into the purchase. A separate purchase test covers WeChat pay by logging in through `MeTabTest.me` and walking `llMoney`, `llTwo`, `tvPay`, `ivWxPay`. It then reads the order back through `order("2002")`. That covers only the Me-tab entry point. It also needs its own login and account setup, which this test already does.

So I'll extend the Friends test. After the three paywall checks, I tap `ivPic` again to reach `VipActivity`, then tap `tvPay` and `ivWxPay`, and wait. The output must contain "now: outside the app" and must not contain the "请先安装微信" prompt. The front intent must target `com.tencent.mm`. I rebuild a `PayReq` from its extras and check that its `prepayId` is "wx" plus the order's `order_no`. I don't choose `llTwo` here, so I shouldn't assume product 2002. Instead I look the order up by user with `SmallScreensTest.rows("pay_order", "user", name)`. For that, `user(...)` has to be captured into `name` before `friends(name)`. Taking row 0 assumes this freshly created user has exactly one order, which should hold for a new account but is worth keeping in mind.

Pressing back must return to `VipActivity`, with the order still `NOTPAY` and `UserInfoManger.isVip()` false. One more back is needed before the test continues to 朋友圈视频. Otherwise the later taps would run against the VIP page.

Once this is in place, the Me-tab WeChat test in the purchase class is redundant, so I'll drop it. Its `JSONObject`, `PayReq` and `Device` imports there go with it, and this file gains `JSONObject`, `PayReq`, `UserInfoManger` and the static `rows` import. `MeTabTest.me` then probably has no outside caller, so I'll make it private. I still need to check that nothing else uses it. I also need to confirm that `rows` is static and visible from this package.